In the order intention screen, service choices are not kept reliably. If a saved intention includes a service that only shows after 展开更多, such as 安宁疗护, it is lost when the intention is re-saved from the collapsed view. Toggling 展开更多 and 收起 can also drop choices the user has just made. Reopening a saved intention from the Mine page should show every stored service. Choices should survive expand and collapse, and saving should write back all of them, hidden or shown, so the caregiver's intention is not quietly reduced.

When saving, the screen reads `tagFlowLayoutServiceItems.getSelectedList()` and treats those adapter positions as indexes into `mServiceClassifies`. That works only because the displayed list is a prefix of the full list. A service the user chose earlier that sits past the nine items shown when collapsed is not in the adapter, so it is not in the selected set, and re-saving drops it. `setServiceClassifies(expand)` also builds a fresh list and calls `setAdapter` each time the view expands or collapses. The selection made on screen probably does not carry over across that rebuild, so a tap followed by 展开更多 can lose it.

My plan is to hold the chosen services as ids in a set on the activity. I fill it from the stored `serve_program` by splitting on "|" when an intention is passed in, and skip that step if the string is empty. I add one helper that folds what is on screen into that set. For each position the adapter currently shows, it adds or removes the id depending on whether the position is selected, and it leaves ids outside the shown range alone. It then returns the positions in `mServiceClassifies` of every chosen id. A `TreeSet` keeps those positions in order, so the saved string comes out ascending. I call the helper at the start of `setServiceClassifies`, before the rebuild, and on confirm in place of `getSelectedList()`. I prefer ids to a set of positions because `serve_program` already stores ids, and because ids do not depend on which slice of the list is shown. The helper has to cope with the adapter still being null before the classifies load. The new adapter's preselection then has to come from the id set; that part of `setServiceClassifies` still needs a look.

The test should reach the screen the way a user does, from Mine, through `OrderManageTest.openFromMine`. That helper should also tolerate started intents that have no component. Using an id past the nine shown when collapsed, 10, puts a stored service in the hidden part of the list.

With "2|6|10" stored, the collapsed view should select [1, 5]. After tapping the first tag and expanding, the selection should be [0, 1, 5, 9], with the hidden 安宁疗护 restored. Collapsing should leave [0, 1, 5]. Confirming should store "1|2|6|10". Adding Sunday in the week screen should store "0246" as the work date.